In the generated Endless classes, `buildRef` copies `formRoot.node` into a local called `form`. The name is misleading: the array holds nodes, and the variable reads as if it were the form itself. It sits right beside `attr`, which is named after `formRoot.attr`. Rename the local to match the field it aliases, together with the comments that mention it, so the parent lookups are easier to read. Behaviour must not change.

At the start of `buildRef` there is `Attr[] attr = formRoot.attr`, and then the `Section[]` from `formRoot.node` is stored under the name `form`. Each RowCount-related attribute then calls `setEndlessParent((Endless) form[99])`. That covers attr[100] to attr[103] and attr[105] here. The comment above those calls also says "form[99]". So "form" is used for something that is really the node array, while the sibling local follows its field name. Anyone reading `form[99]` has to check the declaration to learn it is an index into `formRoot.node`. I'll rename the local to `node` so it mirrors `attr`.

This is a pure rename. The indices, casts, `setExpr` values, and the `setObserver` link from attr[105] to attr[119] all stay the same. I'll also update the comment to say node[99] so it keeps matching the code. The same pattern appears in the sibling Endless classes, such as BA1301 and BD1020, so they should get the same rename. I should search for any remaining `form[` uses so no class still refers to the old local and fails to compile. There is no new behaviour to test. Compiling, plus the existing tests, should show that each attribute still gets the same endless parent.